The dialog builders cast the result of findViewById to Button (or ImageView) only to attach a click listener. These casts are redundant noise that lint flags and that imports widget classes for nothing. Clean them up without changing any dialog's behaviour.

In StrGetDialog the builder wraps the lookups of R.id.btn_positive and R.id.btn_negtive in a cast to Button before calling setOnClickListener. setOnClickListener is declared on View, and findViewById already returns a View, so the cast adds nothing. It only forces the android.widget.Button import. Once I drop both casts, that import is unused and goes too. The EditText and TextView casts stay, because getText and setText need those types.

The same cast-then-listen pattern appears in NumModifyDialog, MatrixPartsChooseDialog, GrouponPuchaseDialog and ProductPurchaseDialog, for the stepper buttons and the img_close ImageView. ProductPurchaseDialog also has a TextView cast that is used only for setVisibility, so I'll strip those too and drop each now-unused Button import. Listener bodies are untouched, so the behaviour stays the same. The one thing to check is that it still compiles. A quick manual tap of the confirm and cancel buttons, which should still fire their listeners as before, is the only test worth doing.